The integration adapter base class names its callbacks inconsistently. `identify` is a plain verb, but the others use an "on" prefix (`onTrack`, `onScreen`, `onReset`, `onFlush`, `onAlias`, `onGroup`), and the factory exposes `getKey`. Integration authors must override these by name. They should be plain verbs that match the Analytics calls (`track`, `screen`, `reset`, `flush`, `alias`, `group`), and the factory accessor should be `key`.

Right now `IntegrationAdapter<T>` declares `identify(IdentifyPayload)` with no prefix. Every other event hook carries "on": `onTrack`, `onScreen`, `onReset`, `onFlush`, `onAlias`, `onGroup`. The nested `IntegrationFactory` exposes `getKey()` next to `create(ValueMap, Analytics)`. Integration authors will probably expect the hooks to mirror the Analytics method names, so the mixed style invites mistakes. Dropping the prefix everywhere is better than renaming `identify` to `onIdentify`, because `identify` already has the target shape and the plain verbs line up with the public API. I also rename `getKey` to `key` and update the interface's doc comment to match. The bodies stay empty no-op defaults, so subclasses override only what they need.

Anything that overrides or calls the old names still needs a look. That means concrete adapters, factory implementations and the dispatch code that invokes these hooks. Subclass methods that keep an old name won't stop the build; they just stop being called, unless they carry `@Override`. A test should check that each event reaches the renamed hook on a subclass and that `key()` returns the factory's identifier.